The main screen still opens on the old game-classification page for the home tab and the old server pager for the server tab. Both tabs should now show the newer home page and the newer server list. The activity also has no way to slide the bottom tab bar out of view, which the newer screens need in order to give their content the full height. Once the bar is hidden, Back should bring it back rather than start the "press again to exit" flow. The download helper call in startup also has to match that helper's current singleton accessor so the activity compiles.

Right now the tab switch in the activity builds the home tab's fragment with `PYQGameClassificationFragment.newInstance("1")` and the server tab's with `PYQServerPagerFragment.newInstance(1)`. Each is cached in `gameClassFragment` or `serverFragment` and handed to `changeTabFragment`. Since the fragments are created lazily and cached, I only have to change what gets constructed: `new PYQMainFragment()` for tab 0 and `new ServerFragment()` for tab 1. The caching and the early return in `changeTabFragment` when the same tab is tapped stay as they are. I keep the field names even though `gameClassFragment` no longer fits well, so the rest of the class doesn't churn. I should confirm that both new fragments extend `BaseMvvmFragment`, because the switch method takes that type.

The activity can already animate the bottom toolbar into view but has no matching hide method. I'll write `hideBottomToolbar` as the mirror of it. It returns early unless `bottomToolbarShown` is true and `toolbarAnimating` is false, so repeated calls during an animation can't stack. Before animating, it resets `container` to `MATCH_PARENT` layout params so the content can take the freed space. It then animates `translationY` on `bottomToolbar` from 0 to its laid-out height. When the animation starts, it tells the current fragment (if that fragment implements `AnimationCallback`) so it can move in step. When the animation ends, it clears both flags. One edge case: if the bar hasn't been laid out yet, `getHeight()` is 0 and the animation does nothing visible. That's acceptable, since callers hide the bar from an already visible screen.

For Back, the key handler probably already checks `bottomToolbarShown` and reshows the bar before anything else. That's what makes the hidden state recoverable, but `onKeyDown` still needs a look to confirm it consumes the first press and doesn't raise the exit toast. Separately, `DownloadHelper.instance` becomes `DownloadHelper.INSTANCE`, presumably because the helper is now exposed through a singleton with that name. I'll also check the helper's other callers.

Tests should run the activity under Robolectric. The first test checks that the home tab initially shows a `PYQMainFragment`, that the second tab switches to a `ServerFragment`, that the third shows the me fragment, and that going back to the first tab returns the same cached instance. The second test hides the bar, lets the looper run past the animation, then sends Back. It checks that the key is consumed with no toast, that a second Back shows the exit hint, and that the activity is not finishing.